In the Babel ad floor, the remind/cancel-remind button misbehaves once the list recycles a row. If the row is later bound to a different ad that also offers a reminder, tapping the button still acts on the ad from the first bind. The reminder gets set or cleared for the wrong ad, and the current one is untouched. A tap should always act on the ad the row is currently showing.

In BabelAdFloorView, the block that handles the notify button creates the BabelActivityNotifyButton lazily. It attaches the NotifyClickListener only inside the `notifyButton == null` branch, and a comment there even says later binds keep the picEntity and keys from the first bind. The listener closes over picEntity, notifyEntity, cancelKey, adFloorEntity and key. So when a recycled row is rebound to another ad, updateNotifyButton refreshes the visual state from the new picEntity while clicks still go to the old one. I want to keep reusing the button, because rebuilding it on every bind would churn views. I'll just set a new NotifyClickListener on every bind, after the null check. setOnClickListener replaces the previous listener, so nothing piles up. Still to check: whether anything else caches the first picEntity, such as the listener's link to the floor view.

For the test in AdFloorJobsTest, I'll go on from the existing cancel scenario. I take the "guanggao_beishu_0" row and swap adsList index 1 for a new PicEntity "beishu3" that copies the shown ad's push fields, so it reminds too. Then I rebind through the FloorAdapter and tap the same button. The test should pin down that JDReminderNewUtils.REMINDERS now holds "BABEL_beishu3" and not "BABEL_beishu2". That shows the tap reached the newly bound ad and not the stale one.